Test classes that start the app now run into the licence check at start. StoreRulesTest's setup gets the application and waits for the start's own re-keying of stored words. It should run as a licensed start, so its store rules keep testing storage and not the licence gate.

Right now StoreRulesTest's @Before method, awaitTheStartsOwnRekeying, takes LaunchApplication.getInstance(), reads the HistoryFavorites preferences through PrefsFile, and then calls CoreJobsTest.awaitPrepared(). With the licence check in front of the start, this setup probably blocks or follows the unlicensed path. The check's state also outlives a single test and is made once per run. So the class has to settle the pending check itself before it touches the application, in the same way ManagerRulesTest, BrandingTest, CoreJobsTest and ArticleHtmlBuilderTest now do.

Those classes each get a separate behindTheCheck @Before. Here I put LicenseTestHelper.allow() as the first statement of the existing @Before instead. JUnit does not promise any order among several @Before methods in one class, and this setup depends on the check being settled before awaitPrepared runs. The static awaitPrepared does not trigger CoreJobsTest's own @Before, so that class's handling does not cover this one. The existing store rules tests should pass unchanged. The unlicensed start is covered separately by StartAppTest.